In the person picker, the department, post and group tabs load their lists from the server in the background. If I switch to another tab before a load finishes, the answer arrives and takes over the screen, so I end up looking at the wrong tab's list. Going back and forth quickly between tabs also fires the same request several times and can add the same entries more than once. Each answer should only redraw the screen when its own tab is open. Each tab should send at most one load while a request is still pending.

Each tab has an init method: initDatas for departments, initQuarter for posts and initGroup for groups. It flips the visibility of peopleList and lvPeopleList, rebuilds the shown list from the cached one, and starts a load if the cache is empty. The loaders are treeList, treeQuarter and getUserGroupListByName. When their answers arrive they call the init method again to render. Nothing checks which tab is on screen at that moment. So a late department answer calls initDatas and takes over the view while the user is on posts or groups, and the same happens the other way round.

The duplicate requests come from how the guards are set. deptIsSearch is only set inside the treeList callback. groupIsSearch is probably set in the group callback, since the comment says it is set even on an empty or null answer. Until an answer comes back, another visit to the tab passes the guard and sends again. The post tab has no flag at all and reloads whenever postList is empty, including while a request is still in flight. The duplicate entries follow from this, because every answer is appended.

For rendering, I gate each callback's init call on searchType. 2 means departments, 3 posts and 4 groups, judging by which tab each method serves. I still need to check that searchType is assigned before the init methods run on a tab switch. The data is still appended to showList, postList and groupList either way. A later visit then finds a non-empty cache and builds the view from it, so nothing is lost by skipping the redraw. In the department case, the "0" round already skipped initDatas, so I only add the tab check to the existing condition.

For duplicates, I set deptIsSearch and groupIsSearch just before calling the loader in initDatas and initGroup, not only in the callback. For posts, I keep the existing behaviour of retrying while postList stays empty. This matters because an empty first answer leaves postId at "0" and should still allow a later retry. So I add a postLoading flag instead of a permanent "searched" flag. treeQuarter sets it when a request starts and clears it when an answer arrives, and initQuarter only loads when postList is empty and nothing is pending. I considered reusing the same kind of permanent flag for posts. I rejected it because it would change the retry-on-empty semantics the comment describes.

There are edge cases. The post callback chains a second request after the first answer. It clears postLoading and then calls treeQuarter again, which sets the flag back, so the flag stays accurate across the chain. If the API never calls back on failure, postLoading stays true and the department and group flags stay set, so that tab would not retry. I need to look at how SelectUserApi reports errors before I accept that. The callback fills showPostList and showGroupList even when the tab is hidden. That is harmless, because the init methods replace those lists with fresh ones before filling them.

A test should open a tab, switch to another before the answer arrives, then deliver the answer. The visible list and its visibility must stay on the current tab. Returning to the first tab must then show the delivered data. A second test should visit a tab repeatedly while its request is pending and assert that exactly one request is sent per load step, with no duplicated rows. For posts, an empty first answer must still allow a new request on the next visit.